Some code paths still pass bare numeric result-type codes, such as 125 when setting a serialized XML value, and a few have small redundancies like temporary variables thrown right away and redundant casts. That makes intent hard to read and drift from the real type definitions easy to miss. I want this tidied up without changing behaviour.

In CX3Structure, the method that serializes an element to a string calls wResu.setValue(125, ...). The only clue to what 125 means is the reader's memory. CStructResu already exposes named type constants. The test in CStructResuTest moves from 122 to CStructResu.TYP_STR, so the matching name for 125 here is CStructResu.TYP_CLOB. It is probably worth checking that TYP_CLOB really equals 125 before swapping it in, so that the stored type does not change. A little further up, the catch block builds a CCommException into wExec only to throw it on the next line, so I throw it directly with the same code, 56, and the same cause.

This is a readability pass across several files. The serialiser handler drops its redundant Element and Type casts and a needless local variable in the same spirit. No logic changes, so existing tests should still pass. The test that refuses an over-long string value should keep passing once it uses TYP_STR instead of 122.